Code across the app reaches the application subclass directly for shared state such as image options and the context. That access should move to a common utility accessor. Community topic images must still show the bg_community_topic placeholder while they load.

Right now CommunityTopicAdapter pulls imageOptions from SmartHomeApplication.getInstance(). It also passes the bg_community_topic drawable as a fourth argument to ImageLoader.displayImage. As far as I know, Universal Image Loader's four-argument overloads take a loading listener, not a Drawable. So this call probably either fails to compile or never sets the placeholder the comment describes. Since I'm moving the adapter off the application class anyway, I'll fix this the way the library expects. I'll clone the shared options with DisplayImageOptions.Builder().cloneFrom, set the drawable through showImageOnLoading, and build the result. Cloning keeps whatever caching and display settings the shared options carry. It also leaves the shared instance alone, so other screens don't pick up this placeholder.

Building new options on every getView call that shows a topic image is a small per-row allocation. I could cache them later if it matters. The same migration touches OdinManager, which now hands ApplicationUtils.getInstance().getContext() to Odin. Any remaining SmartHomeApplication.getInstance() callers still need a look. A test should check that a topic image shows the placeholder while loading and that the shared imageOptions stay unchanged.